The engine's shared message texts are reached through a holder class named `a`, with fields like `a.i`, `a.l`, `a.b` and `a.h`. At call sites such as the capacity, NaN and index checks in `BasicDataSet`, nobody can tell which message is being raised without opening that class. The same problem runs through the statistics classes, `DataItem` and `TableFunction`. I want the holder and its entries to have names that say what each message is for, so the error paths can be read and reviewed in place. The message text and the exceptions users see must not change.

Today `BasicDataSet` raises all of its errors through `UtilitiesError.formatSafe` with a field from `com.miremex.engine.internal.a`. Both the constructor and `setCapacity` reject `capacity <= 0` using `a.i`. `add` rejects a NaN `x + y` using `a.l`. `getX` and `getY` reject `i < 0 || size() <= i` using `a.b`. The text dump and the list form append an overflow line using `a.h` when `size() > count`. The logic is fine. The trouble is that these names say nothing, so someone reading a `throw` cannot tell whether it matches the condition it guards. I can't say why the class and its fields are named this way.

From how each field is used, I can give it a plain name. `a.i` is only used for a non-positive capacity, so it becomes `CAPACITY_NOT_POSITIVE`. `a.l` goes with NaN checks here and in the statistics classes and `DataItem`, so it becomes `NOT_A_NUMBER`. `a.b` guards index bounds, so it becomes `INDEX_OUT_OF_RANGE`. `a.h` reports how many items were left out, so it becomes `MORE_ITEMS`. The holder itself becomes `EngineTexts`, which makes clear it holds engine texts and not code.

I could leave `a` alone and add comments at each call site, or add well-named aliases next to the short fields. Comments go stale and would have to be repeated in every class. Aliases would leave two names for one message, and new code could use either. Renaming the class and its fields gives one name per message and lets the compiler find every use. That matters because the same class is shared with `StatisticsDiscrete`, `StatisticsContinuous`, `DataItem` and `TableFunction`.

This is only a rename, so the behaviour must stay the same. Every `formatSafe` call keeps its argument: `Integer.valueOf(capacity)`, `Double.valueOf(x + y)`, `Integer.valueOf(i)`, and `Integer.valueOf(size() - count)`. The conditions stay as they are, including the NaN check on the sum, which also catches +Infinity paired with -Infinity. Only the values behind the constants can change the messages, and those values must be carried over exactly. I also must not guess at or rewrite the stored text while renaming. Both capacity checks must keep using the same constant so they still report the same message, as the comment about setCapacity intends.

Every user of `a` has to move together, or the build breaks. That covers the import swaps and call sites in the analysis classes and `TableFunction`. The statistics `toString` labels become `COUNT_LABEL`, `MEAN_LABEL`, `INTEGRAL_LABEL` and the rest, and `TableFunction`'s argument errors get names too. Other files probably still refer to `a` and need a search across the project before the old class is removed. Any reflection or generated code that refers to the field names by string would also need a look.

Tests should check that the behaviour is unchanged. A capacity of 0 or below must still throw from both the constructor and `setCapacity`. Adding NaN, or +Infinity with -Infinity, must still throw before `version` changes. `getX`/`getY` at -1 and at `size()` must throw, while index 0 still returns the oldest point. The dump with more points than `count` must still end with the overflow line. Where message text is compared, it should match what was produced before the rename.